On the collections screen, the nested "collect buy" tabs don't behave reliably once the page's view is rebuilt. Tabs can come up blank, or the pager can end up with extra pages. Each tab should show its own list and stop its refresh spinner every time the screen is shown.

Right now, CollectBuyMiaoFragment creates a CollectSellFragment and a CollectBuyFragment and appends both to the mFragmentList field. It then builds the FragmentAdapter with getFragmentManager(). This is the parent's manager, not one owned by this fragment. Because the setup probably runs again whenever the view is recreated, the field list keeps growing. Also, the inner pages are registered in the outer manager. So the adapter can end up handing back instances that have no view, or pages that collide with another pager's tags. Those fragments also don't follow this fragment's lifecycle.

I'll clear mFragmentList before adding the two pages, and build the adapter with getChildFragmentManager(). That is the manager meant for fragments nested in a fragment. Guarding with "only fill if empty" would keep the stale instances, so I'd rather clear and rebuild. The sibling CollectSellMiaoFragment probably has the same pattern and needs a look. A test should open the collections screen and click each tab. It should check that the adapter's getItem(t) gets a view, and that the swipe spinner stops after a refresh fails or the server returns an error.